ConnectivityTracker holds its owner as a ColorUtils and its listener as a ChannelPicker, which are unclear project-local types. It should hold the gRPC subchannel and the subchannel state listener it tracks, so load-balancing code can build and use trackers with standard gRPC types and no adapters.

ConnectivityTracker is a small mutable holder. It has a ConnectivityState, an owner, a ready flag and a picker, and its constructor takes the owner, the state and the picker. Today owner is typed as ColorUtils and picker as ChannelPicker. It is unclear what those names refer to, and they do not match what the class tracks, which is a subchannel's connectivity state and the listener told about it. I am retyping both fields and the constructor parameters to LoadBalancer.Subchannel and LoadBalancer.SubchannelStateListener from io.grpc, importing LoadBalancer. I keep the field names, the field order and the parameter order unchanged, so the only effect on other code is the types.

Every place that constructs a ConnectivityTracker, or reads owner or picker, now has to pass or expect the gRPC types. Those call sites are probably in the load-balancer code and still need a look, as do any leftover uses of ColorUtils or ChannelPicker. A test should build a tracker from a real or mocked Subchannel and listener. It should then check that owner, state and picker come back as passed.